The login provider classes refer to Kotlin runtime and Kodein DI types only by short, unclear names such as pa.Intrinsics, pd.Function1, qd.Lambda, hf.k_2, org.kodein.type.c_2 and org.kodein.type.w_2. That makes the DI wiring hard to read, hard to check and hard to maintain. The dependencies should be referenced by their real library names, and resolution of the interactor and router should behave exactly as it does now.

LoginPresenterProvider is a Lambda implementing Function1. Its invoke casts the argument to a provider scope (hf.k_2) and null-checks it as "$this$provider". It then builds a LoginPresenterImpl from a LoginInteractor and a LoginRouter, each resolved through providerScope.c().e(...). The key for each lookup is a type token wrapped around a class. Every one of these library types goes by an unclear short name. The matching proper names are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, org.kodein.di.bindings.NoArgBindingDIWrap for the scope, GenericJVMTypeTokenDelegate for c_2, and TypeTokensJVMKt.typeToken for w_2.d. The sibling providers and LoginModule need the same renaming, so the whole login and DI wiring reads consistently. Other provider classes probably still use the old names and need a look.

I am swapping names only. The calls to c() and e(...), the null second argument, and the InteractorTypeTokenA and RouterTypeToken tokens all stay as they are. Rewriting this in the Kodein DSL would be tidier, but it would change behaviour and widen the scope. The risk is a mismatch, either a wrong class mapping or a method that does not exist under the new type, so compiling the module is the first check. After that, a test should resolve LoginPresenterImpl from a container that binds both LoginInteractor and LoginRouter. It should also confirm that each invoke returns a new instance.